Event codes for the "me" screen and the order flows are written as bare numbers such as 4000, 4001, 4003, 4004, 7001 and 7003, in many places. When a reader meets 4003 or 7001, nothing says what the number means. Changing a code also means hunting down every literal. Senders should refer to these events by meaningful names kept in one shared place. What each event carries must not change.

Right now the view model posts MeEvent instances with raw integers. It posts 4004 with the "data" string when the message-count response has code 200. It posts 4001 with the OrderNumBean on success, and 4000 with a failure message on error. Other modules do the same. Order-refresh notifications post MeEvent(4003, null) from the evaluate screen, the order provider, both payment dialogs, the confirm-order view model, cancel and goods-return. The cancel and goods-return flows also post BaseEvent 7001 and 7003 with "1". A comment even has to explain that the activity listens for 7001. Every sender and subscriber repeats the number, so it is easy to mistype one and hard to tell what it means.

I'll use one common event-code holder in the common event package, grouped by area. MeCode gets names for the fail, order, order-update and message-number events, and OrderCode gets names for the cancel and goods-return responses. I'll then swap each literal for its name and add the import. The numeric values have to stay the same, because subscribers and any code not yet converted probably still compare against the raw numbers. I'd rather not turn these into an enum, since MeEvent and BaseEvent take an int and I don't want to touch the event classes. Subscribers still need a look so they use the same names. A test should check that each name equals its old value, for example that the order-update name is 4003, and that the message-number event is still posted only for code 200.